When a coach edits their professional profile, the edit dialog's result is only shown on screen and never reaches the server, so the changes are lost on reload. Submitting the edit should save the profile on the server first, and the screen should update only once the save succeeds.

Right now CoachUpdateCallback.onEditComplete just calls fragment.updateUI(page) when the page is non-null and the fragment is still added. A cancelled edit (null) is correctly ignored, but a real edit never gets persisted. The fragment's updateDetailsOnServer, which takes a listener with a saved flag and a result, is probably the right hook. I am routing the page through it and calling updateUI only when saved is true. That way the screen never shows a profile the server rejected. I am doing this rather than updating the UI right away and rolling back on failure.

Because the save is asynchronous, I re-check fragment.isAdded() inside the listener. The user may leave before the server replies, and updateUI must not touch a detached fragment. The null and not-added checks become an early return before the save, so a cancelled edit still triggers no server call. The doctor and sponsor callbacks need the same treatment. The class comment should now say the profile is saved, then shown. A test should edit a coach profile and assert two things: the server state holds the new values, and the screen shows them.